The download-course list adapter implements an item-click listener through cryptic short names such as `d_2`, `t0` and `e`. This makes the click handling hard to read and inconsistent with the library's documented API. It should use the library's descriptive item-click listener names, with the same behaviour as before.

Right now OfflineSectionAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. It registers itself in `init` through `t0(this)` and handles taps in an override named `e` that takes the adapter, view and position. Per its doc comment, that handler toggles selection in edit mode and otherwise forwards a plain item click. These names say nothing about their role. The sibling adapters that use the same pattern, such as AskAndReplyAdapter, HandoutsAdapter and SpeedAdapter, are being moved to the readable API at the same time, so this one should match.

I'll switch the import to `listener.OnItemClickListener`, call `setOnItemClickListener(this)` in `init`, and rename the override to `onItemClick` with the same parameters. The body stays as it is, so the edit-mode toggling and the select-all reporting to `onItemSelectChange` do not change. The other adapters change in the same build, though this file's own import is what makes the interface resolve here. A quick check should confirm that taps still toggle selection in edit mode and forward normally outside it.